The shared helpers behind the sequence models have been renamed: the solver's formatting helpers and the tolerant numeric comparisons in MathUtils. The arithmetic sequence model still calls them by their old names, so it no longer builds against the rest of the project. It should work with the new names and behave exactly as before. The printed calculation steps, the general-term line, the fallback line for a zero difference and term, and the bounds checks on the difference and first term must not change. Users should see no difference in results or text.

The model writes its output through a few solver helpers. formatTermWithArg(index, value) builds the "label = value" line that closes each derivation. It is used in deriveSum, deriveInitialValue, deriveDifference, deriveDifferenceFromValues, deriveIndexFromValues, deriveNthIndexFromSum, deriveNthIndexFromValue, deriveNthValueFromSum, deriveTermFromSumDifference, deriveValueFromGeneral and the general-term document. joinEquation builds the "0 = 0" line in deriveNthIndexFromValue when both the difference and the term are zero. The bounds code that narrows the allowed difference or first term uses MathUtils.isGreaterOrEqual and MathUtils.isLessOrEqual. These are the tolerant comparisons that decide whether a bound becomes exclusive at 0 or at −a1.

Those helpers now go by other names: resultFormula for the labeled result line, equality for the joined equation, and greaterOrEqual and lessOrEqual in MathUtils. The neighbouring models are being moved over the same way. QuadraticFunction now calls joinWithArg and termAt, and CircleConstruction calls getEquationBuilder and the setCoefficientGeneral setters. So the need is simply to follow the renamed API. Nothing about the maths changes.

I keep this to a mechanical rename at each call site. I don't add local wrappers or keep the old names alive as aliases. There is one reason to be careful here. In QuadraticFunction the name formatTermWithArg now shows up on the calculator for the per-coefficient line. If the solver here shares that class, an old call left behind might still compile but print something different. That needs a look, so I replace every occurrence of formatTermWithArg in this file, not only the ones that fail to compile. isInteger and isEqual keep their names, as the unchanged calls show.

The comparisons need care because they carry the bounds logic. The negated call in deriveDifferenceFromValues decides whether MthIndex becomes p1. It has to stay negated, so the larger index still ends up on top and the shown step keeps a positive denominator. In the sum-based bounds for a1 and an, the branch on the sign of the sum has to keep greaterOrEqual with an exclusive max, and lessOrEqual with an exclusive min. The same pairing must hold in the difference bounds against 0. I am assuming the new comparisons keep the same tolerance as the old ones. That is worth confirming in MathUtils, because a strict comparison would change when a value equal to the limit gets clamped.

Other call sites keep their extra arguments. The deriveNthIndexFromValue result entry still passes 0, 0 and TextStyle.NormalBold. The line for the a_n-from-sum-and-difference branch still uses NthValue.ordinal() as its label, not oi. Other models and views that call the old names need the same sweep, probably including the geometric sequence.

A test should check that each derivation gives the same cell content and the same final calculation tokens as before. That covers the a1 + (n−1)·r general term and the "0 = 0" line followed by "Brak". The bounds tests should use a value exactly at the limit, such as a difference candidate of 0, or a1 equal to −an, and assert that the bound is set with the same exclusivity as now. Another case should use nthIndex smaller than mthIndex and check that the step is built from MthIndex.